When a UI map page has no description entry, asking for its description should give an empty string, not stray text. Element values that contain double quotes, such as an XPath locator like `xpath=//button[@type="submit"]`, currently lose their quotes on conversion, so the locator is corrupted. Both values need to come through intact.

In JsonToExcel, getSpecifiedPageDesc reads the description from the entry just before the matching page's entry. It takes that node's toString() and strips every double quote. If no page matches, it falls back to jsonMapper.toString(), which is the mapper object's own string form, not a description. specifiedElementsValues uses the same toString-and-strip approach, so any quote that belongs to the value disappears. For a locator like xpath=//button[@type="submit"], that breaks the selector.

I'll read text nodes with their real text value. getSpecifiedPageDesc can use asText(), which also yields "" for a missing node. The not-found fallback becomes "". For elements, I'll use textValue() when the node is textual and keep the old stripping for non-text nodes, since the view handling still expects that bracketed form. In the tests, the login form fixture probably needs the signIn locator changed to the quoted XPath, with the existing assertion updated to match. I'll add a test with a one-page JSON that has no description entry, expecting "" back.